Several view models, among them the reward detail screen's RewardDetailViewModel, still hold and expose their state through the app's own KtLiveData type from the base package instead of the standard Jetpack lifecycle type. We want these view models on the plain androidx MutableLiveData the rest of the lifecycle tooling expects, so they no longer depend on the in-house wrapper. Screens observing them must behave exactly as before: same values, same initial states, same error, loading, address and redemption updates. Nothing visible to users should change.

RewardDetailViewModel keeps thirteen pieces of state: the reward detail, the loading and error flags, the error message, the zip code, the address-saved flag and message, the wallet URI, and the full, partial and pending redemption outcomes. Each is a private final KtLiveData created with no initial value, and each has a public getter that returns the field's KtLiveData type. The private ship helper takes a KtLiveData of RedemptionResponse as its outcome target, so one shipping path can report into either partialRedemption or pendingRedemption. When no shipping address is found, the method sets addressMessage through setValue.

The need is to drop the dependency on KtLiveData from com.sydenex.android.ccnamobileapp.base. This view model uses it only through construction, setValue and being observed, which is probably all the standard MutableLiveData offers anyway. The same swap is due in SweepstakesViewModel, RewardsSeeAllViewModel, RewardsSummaryViewModel and PhotoPreviewViewModel, so I am treating the reward detail class as one part of a uniform migration rather than a one-off.

I replace the import with androidx.lifecycle.MutableLiveData, and switch every field, every getter return type and the ship parameter to MutableLiveData. A tempting alternative is to have the getters return read-only LiveData so that fragments cannot push values. I am not doing that here. The getters currently return the mutable type, and some caller might set a value directly. Narrowing the return type would widen the change and risk breaking those callers. Keeping MutableLiveData preserves the contract and keeps this a type swap; tightening exposure can come later.

Initial values are the edge case to watch. In this class every field is built with the no-argument constructor, so each starts unset, as before. Elsewhere, PhotoPreviewViewModel seeds loading and uploadFailed with false, and RewardsSummaryViewModel seeds unauthenticatedRewards with an empty LinkedHashMap. MutableLiveData has a value-taking constructor, so those seeds carry over directly. I still need to check whether KtLiveData did anything beyond plain LiveData, such as null handling, main-thread posting or dispatch behaviour. If it did, code that relied on that would change silently. Any setValue call made off the main thread would now fail at runtime, so I need to confirm each service callback that writes these fields runs on the main thread, or else use postValue there.

Other code must follow. Fragments and activities that observe these getters should compile unchanged, provided they only use LiveData methods. Any that declare a KtLiveData-typed variable, or call a method unique to KtLiveData, need updating; I have to search for those. Once no view model or screen references KtLiveData, the class can probably be removed, but that depends on a project-wide search rather than on these files alone.

A test should pin down that behaviour is unchanged. With an instant task executor rule, it should check that every getter starts with a null value in RewardDetailViewModel. It should check that a missing shipping address makes ship set the address-missing message on addressMessage and emit nothing on the outcome target. It should also check that the partial and pending paths each report into their own LiveData. For the sibling view models, tests should assert the seeded initial values: false for the PhotoPreviewViewModel flags and an empty map for unauthenticated rewards.